A question screen has two overlapping ideas: a separate review flag, and "show results", which makes the first "next" check an answer and the second move on. That two-press flow is confusing. Showing results should simply mean a review: answers already given, shown with their results, unchangeable, with nothing to finish.

Today `CertificationPresenter.isReview(position)` is true when `settings.isReview` is set or the position is in `checkedPositions`, the set the check-then-next flow fills. The timer is skipped only for `settings.isReview`, and `updateControls` hides finish on the last question only then. So `isShowResultEnabled` and `isReview` describe nearly the same state, and the per-question check adds a second mode inside a live test. I'm folding them into one. I'll drop `isReview` from `CertificationSettings` and drop `checkedPositions`. `isReview()` loses its position argument and just reads `isShowResultEnabled`. The timer and the finish button are keyed to that.

In the view, `showQuestion` calls `presenter.isReview()` without the position. I'm also removing the hard-coded close icon in `bindView`, so the nav icon isn't forced to `ic_close` for every screen. I still need to check that the layouts or subclasses set an icon, and that every caller building settings with `isReview` moves to `isShowResultEnabled`. Tests should pin down three things when `isShowResultEnabled` is set: no timer starts, the finish button is hidden on the last question, and answers can't be changed. Without it, finish on the last question is enabled once any question is answered.